Touch listeners are set up by passing `TouchDefaults.settings`, a name that says nothing about what the effect does. People reading the explanation toggle in registration or the video banner in the card adapter cannot tell what feedback they get. The preset needs a name that describes its behaviour.

Right now `RegisterActivityBase` attaches `new TouchListener(TouchDefaults.settings)` to the `toggle_explanation` image button. `CardAdapter` attaches the same thing to `videoBanner` once, in its view-holder creation. The constant's name says nothing about the touch effect, so call sites read as if they apply some generic configuration. I am renaming it on `TouchDefaults` to `DIM_ON_TOUCH`, which states the behaviour and follows constant naming. I am keeping a rename rather than adding a second alias, because an alias would leave two names for one preset.

This is a pure rename, so the listener behaviour and the click handling next to it stay the same. Every reference to the old name has to move with it. Both call sites here change. Other uses across the project probably exist and still need a search. If the rename misses one, the build fails to compile, which already catches it. A test only needs to confirm that these views still get the dimming `TouchListener`.